In the personal album list, deleting an album can remove the wrong one. The album's position is captured when the delete dialog opens. If the list changes while the dialog is open, for example because an earlier deletion finishes first, confirming removes whatever album now sits at the old index instead of the one the dialog named. The album the user confirmed must be the one deleted.

Right now `deleat` in the album fragment keeps the `position` it was opened with. At confirmation, `queding` reads `arrayList.get(position)` for the id and hands that same index to `presenter.album_delete`. The index then comes back to `album_deleteSuccess`, which calls `arrayList.remove(position)`. When another deletion lands while the dialog is open, the list shifts, so that index points to a different album. That album's id is sent to the server and that album is removed locally. I will fix the identity instead: hold the `ListBean` from when the dialog is built, use its id, and find its index with `arrayList.indexOf(album)` only when the user confirms. Looking the index up when the success callback fires would be better still, but the callback only receives a position through the presenter, and I would rather not change that contract here. I will update the comments in both methods to match.

The test should reproduce the race. Create another album so there are three albums plus the non-album cell. Open the delete for the first album, confirm it, and before it completes start the delete on the album at the next position, which will shift into the old slot. Wait for the count to drop, confirm the second dialog, and check the final count and that one album is left.